The movie details screen shows the title's information but not the people who appear in it. Users want to see the cast on that screen as a horizontally scrolling row of photos and names. Tapping a cast member should open that person's own details page, with their biography and filmography. Right now nothing on the screen lets a user explore the cast.

Today MovieDetailsActivity reads the Media extra, binds it with onLoadMedia, wires the back button, and then observes movieDetailViewModel.movieDetailMutableLiveData while fetching full details by media.getId(). The layout probably already has, or needs, a recycler_view_cast_movie_detail. Nothing fills it. The view model seems to expose a paged casters list keyed by searchQuery, and I still need to check that this exists and how it is set up. My plan is to set a horizontal LinearLayoutManager on that recycler, attach a PagedListAdapter of Cast, observe getCastersPagedList() and pass each list to submitList, then set searchQuery to the media id.

The paged adapter fits better than a plain list because a cast can be long and the view model already works with pages. Setting searchQuery after the observer is attached means the first page arrives while the activity is listening. The adapter lives in a new casts package together with a CastDetailsActivity, which a tap opens by passing the Cast as a parcelable extra. That activity needs an injector entry in ActivityModule and a manifest entry. The list items also need a new layout, item_all_casters, with casttitle and itemCastImage ids. The adapter must skip null items, which show up as placeholders. The details test should wait until the first cast view holder binds on the movie screen.